Pages opened in the SDK's web view can currently load active HTTP content (scripts, frames) inside HTTPS pages. Active mixed content should be blocked while passive content such as images still loads, so existing help and promo pages keep rendering.

WebViewUtils.initWebView is the shared place where the SDK configures the WebSettings of every WebView it shows, including the one in YGSdkWebActivity. The mixed-content mode it sets today still needs a look. I expect it either calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW or relies on a default that differs across API levels. Either way, behaviour is not pinned and active mixed content can get through. I want MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would also drop HTTP images that existing pages probably embed. Since setMixedContentMode exists only from Lollipop, any version guard around the call should stay consistent with the SDK's minimum level. The meaning of the boolean third argument is unclear to me, so I should check that the setting is applied on every branch it controls.

The test builds a plain WebView under Robolectric, runs initWebView with false, and asserts getMixedContentMode returns compatibility mode. That fixes the value so a later edit cannot quietly widen it again.